A host app whose manifest declares no application meta-data cannot use the SDK: building the Bluetooth connect proxy with that app's context appears to fail instead of connecting. The SDK should tolerate a host that ships without meta-data and connect normally. Every integrating app should get a working connection without adding manifest entries it may not know it needs. A regression test should pin down that such a host connects, while the existing tests keep working against the default test application.

The `connectProxy` helper in the test always builds `BluetoothConnectProxy` from `RuntimeEnvironment.getApplication()`. So every test runs with the test application's own package, and no test covers a host whose installed `ApplicationInfo` carries no meta-data bundle. My reading is that the proxy, or something it calls while being built, probably looks up the host's application info through the package manager and reads its `metaData` without allowing for it being null. When a manifest has no meta-data entries, that field is null, which would explain the failure. I still need to look at the construction path to confirm where the lookup happens and to guard it there. That guard lives outside this test file.

For the test, I will change `connectProxy` to take the `Context` to build the proxy from. The existing tests then pass `RuntimeEnvironment.getApplication()` explicitly and behave as before. For the new case, I register a minimal `PackageInfo` with Robolectric's shadow package manager, using a separate package name and an `ApplicationInfo` whose `metaData` is left unset. I then hand the proxy a `ContextWrapper` around the application that only overrides `getPackageName` to return that name. The other option would be to strip meta-data from the test application's manifest. I prefer the wrapper because it leaves the other tests alone and isolates the one condition I care about.

The new test, `aHostWithoutMetaDataConnects`, needs no assertions of its own. `connectProxy` constructs the proxy, sets the listeners and starts the connection. If any of that throws because meta-data is missing, the test fails. One edge case remains: a host that has meta-data but lacks the specific key being read. That is probably the same guard, but I should check that it is handled too.